The quiz screens call Toasty through unclear single-letter methods (f, b, d) and pass a bare 0 as the duration, so nobody can tell at a glance which toast style or length is meant. Feedback should read plainly: success for a correct answer, error for a wrong one, info when the quiz is finished, each with an explicit short duration.

In ListenCharTypeActivity, the answer check calls Toasty.f for a correct choice and Toasty.b for a wrong one, both with a duration of 0. The completion message calls Toasty.d. I have to guess the intent from the text: "回答正确" is a success, "回答错误…" is an error, and "您已完成所有题目" is informational. The same pattern shows up in IdentifyCharTypeActivity, InputCharTypeActivity and CustomListActivity. I'll change them all so the screens stay consistent.

I'll switch to Toasty.success, Toasty.error and Toasty.info, which name the style directly. For the duration I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. As far as I know LENGTH_SHORT is 0, so the display time probably stays the same. I'll leave the info call without a duration argument, as it is. The counters, the ConfirmDialog2 finish flow and the delayed showNext path are untouched. To check this, I should answer correctly once, answer wrongly once and finish the quiz. Each action should show the right colour and icon with a short duration, and the completion dialog should still close the screen.